Several annotation problems need fixing together. Searching highlights by text finds nothing useful, because the search looks at note fields instead of the highlighted text. Loading an annotation whose changed or created date is empty leaves every later field stale. A failed insert quietly leaves the annotation with a bogus id instead of reporting the error. Highlights in documents that do have a table of contents are never given a source path. I want highlight searches to match the highlighted text, rows with missing dates to load fully, insert failures to surface, and source paths filled in.

The four highlight search queries all select rows where KEY_NOTEID IS NULL, so they are looking at highlights. But each word is matched with LIKE against KEY_NOTETITLE and KEY_NOTETEXT, which are probably empty on a highlight. Those searches therefore return little or nothing. What the user actually searched for is in KEY_HIGHLIGHTCONTENT. The cleanest rewrite would use one LIKE per word and halve the args array. I'd rather keep the existing shape: two placeholders per word, with args[2*i] and args[2*i+1] set to the same pattern. I only swap both columns to KEY_HIGHLIGHTCONTENT. Matching the same column twice is redundant but harmless. It leaves the AND/OR grouping and the parenthesis count in the any-word variants exactly as they are, so I can't get the binding indices wrong. I'll reword the "title and text" comment so it doesn't mislead.

In getValues, fields are assigned in column order inside one try. If KEY_CHANGED or KEY_CREATED holds NULL, the string handed to simpleDateFormat.parse is null and the call throws. The catch only prints it, so device, startBLR, endBLR and everything after keep whatever the object held before. I'll read both strings first and set the date to null when the column is null, parsing only otherwise. A malformed, non-null date still aborts the rest of the read. That is a separate issue, and I'll only adjust the doc comment to say so rather than wrap every parse.

In save, db.insert returns -1 on failure and the result is cast straight into this.id. The object then looks saved with id -1, and a later save would take the update path because the id is no longer 0. Switching to insertOrThrow makes a constraint or schema error raise an SQLException. I still need to check how the surrounding code and callers handle that exception, since it now propagates where it used to vanish.

The source-fill loop calls DBTOCItem.findTOCItemForDocument with the annotation's document ID. I believe that method matches on a document href, not an identifier, so the check probably never succeeds and getSource stays null. I'll resolve the DBDocument with findDocumentByIdentifierInBook using the book and document IDs, then pass its getHref(). A null annotation or a missing document both give a null dbDocument, so the guard still skips them before anything is dereferenced. It's worth confirming that getFullTocPathForAnnotation resolves the document the same way, so the fill doesn't then produce an empty path.

Edge cases: a search with a single word still binds exactly two args, and a word containing % or _ behaves as before because I'm not changing the escaping. Annotations whose source is already set remain untouched.

Tests should pin down four things. A highlight-content search finds a highlight whose note fields are empty, both across all books and within one book. A row with a NULL created date still loads device and the BLR fields. A forced insert failure throws instead of leaving id at -1. A highlight in a document that has a TOC entry gets a non-null source after the fill runs.